The money hub cannot use the shared no-argument lambda class to get its wallet list or its shared value. Today, asking for either ends in the "has no body" error. The hub should read the chain services' current state and its wrapped value through this same runner.

MultiTaskRunner dispatches on $r8$classId and holds one capture, owner. It has bodies for 1, 10, 16, 17, 18 and 20. Any other id falls to the default, which throws IllegalStateException. The money hub probably builds runners with ids 27 and 28, so they fail at invocation. I'll add case 27 to cast owner to app.wallet6.ChainServices and return state.getValue(). That gives the value at call time, not a snapshot taken at construction. Case 28 casts owner to kotlin.jvm.functions.Function0 and invokes it on every call, so the shared value is never cached.

Adding cases keeps the existing one-capture shape. A separate class per use would break the pattern the class comment describes. I'll update that comment to list 27 and 28. The hub's construction sites still need checking: they must pass the right owner type, or the cast fails at call time. Tests should check that 27 returns the current state value after it changes, that 28 calls the wrapped lambda on each invocation, and that an unknown id still throws.